The game screen code carries small redundancies that make it harder to read: the pinch-zoom handler works out the scale factor twice, a width calculation has a pointless multiplier, and a variable is copied only so a lambda can capture it. Similar noise sits in other classes. I want these tidied so the code reads cleanly, with no change to how zooming, layout or the information window behave.

In the pinch handler, the bounds check tests size * zoom against 0.025 and 0.2 of the screen width, but the scale is then set by recomputing groupScale * distance / initialDistance. That expression is probably exactly what zoom already holds, so I'll pass zoom to setScale and the check and the applied scale can't drift apart. I still need to confirm zoom is assigned from that same expression just above; if it is clamped or rounded in any way, the swap would change behaviour. The buttonWidth calculation starts with 1f *, which does nothing because Main.screenWidth * 0.2f is already a float, so I'll drop it.

For the information window, finalTextScrollPane exists only to give the click lambda an effectively final reference. textScrollPane1 is never reassigned, so the lambda can capture it directly, and the compiler will reject this if that ever stops being true. The same kind of tidying is going into other classes: redundant casts, needless `that` aliases, and empty branches. A check should show that pinch zoom scales the world the same, the action buttons keep their size, and tapping the progress label still fills and opens the window.